On the dashboard, approving a pending event-workflow (BAF) request sends the same response code as rejecting it. As a result, every approval is recorded as a rejection. Approve should send the approve code and reject should keep sending its own code, so decisions are recorded correctly.

The BAF approve handler in DashboardActivity builds its event-work-flow JSON body using approveBafId, the process id, the quoted comments and the Salt. It hardcodes "response":"2". A nearby comment says the reject handler builds the same body from rejectBafId, so both buttons currently send "2". That is why approvals come through as rejections. The fix is to send "1" from the approve handler. I am leaving the reject handler's value alone, and I am updating the comments in both handlers to say approve sends "1" and reject sends "2". I am not rebuilding the body through a shared helper, because the two handlers differ only in the id and this code. A one-character fix keeps the change narrow.

The list adapter now shows the BAF action buttons only for EventWorkFlow rows, so these handlers get real use. A test should capture the request body from each button and check that approve carries "1", reject carries "2", and the id fields come from approveBafId and rejectBafId respectively.